The entry fields that the code calls a "time" or "timestamp", and the comparator named for time, actually hold and sort by a file size. The constructor even takes the value as `size`. A second recent-entry field called "position" is also misleadingly named. These names make the sorting, lookup and saved-data code easy to misread. Rename them to match what they hold, without changing behaviour or the saved database format.

Today a `PathEntry2` keeps its size in a field called `time`, and `RecordComparator.byTime` orders the registry by that value and then by name. `RecentEntry` mirrors this with `timestamp`, plus a second field `position`. In `DatabaseSaver`, recent entries are written and read as key, a varlong, a varint, `lastUsed` and `state`, and the path registry is searched with `byTime`. Nothing in that data is a time. The wrong names lead readers to think the registry is in chronological order, and they make the legacy duplicate check ("timestamp and path match") misleading. I rename the fields to `size` and `length` and the comparator to `bySize`. The `length` name probably lines up with the `length` field on `PathEntry2`; I should confirm that. A comment alone would leave every call site reading wrongly, and the mismatch is spread across several classes.

Because this is a pure rename, the read and write order in the saver has to stay exactly the same, so files saved earlier still load. The same holds for `PathEntry2.write`. Every user needs updating in the same pass: `MainMessageHandler`, `QueuePlayer.playById`, the `RecentEntry.find` call, and the `removeElement` calls. Remaining references in files I haven't touched yet still need checking. The comments that describe order and layout change along with the names. Tests should check three things: a database saved before the rename loads with the same values and writes back byte for byte; registry ordering and `lookup`/`find` results are the same; and the legacy duplicate removal still matches on size and path.